Several places in the chat code disagree about how a complex message (type 1) is stored. Some readers Base64-decode the whole stored message text, while several senders emit plain JSON whose content field is not Base64-encoded. When the two meet, parsing fails. The long-press popup then can't decide whether revoke applies, and forwarded text, cards and links break. I want one consistent format: the outer MessageComplex stored as plain JSON, with only its content field Base64-encoded.

Today the long-click popup decodes getMessageText with Base64Helper.decode before handing it to Gson, on the assumption that the stored text for type 1 is Base64 of the MessageComplex JSON. ReceiveEventHandler, SpecialChatViewHolder and ForwardMessageManager (for messageJson) make the same assumption. Meanwhile DialogActionManager, TenantShareImpl, MessagesManagerImpl and JsChatManagerHandler build the outer object with gson.toJson and set the content as raw nested JSON. ForwardMessageManager already parses dialogMessage.getMessageText directly on one branch, and the prompt-handling code decodes mc.getContent from Base64. That points to the convention I'm choosing: the outer envelope is plain JSON, and only the inner content is Base64.

In this file that means parsing getMessageText directly and dropping the now-unused Base64Helper import. Elsewhere, I drop the outer decode in the readers and wrap the content in Base64Helper.encode in the senders. The unshown files probably need a look for any other outer decode calls. A test should round-trip a type-1 message from sender to this popup and check that group broadcast (messageToType 2 with toUserInfo type 2) still hides revoke.